The Dagger module that provides ProcessIdContract.View is hard to read. A local holding the view is called obj, and one provider copies mView into a temporary for no reason. The locals should say what they hold, without changing what the providers return.

The first provider method stores mView in a local named obj on both sides of the parity check on next, then returns it when i is odd. The name says nothing about what it holds. provideProcessIdView copies mView into obj, updates cipherIndex, then returns obj. Neither use needs a generic name.

I'll rename the local in the first method to view and keep its declared type, ProcessIdContract.View. In provideProcessIdView I'll drop the temporary and return mView directly. That is safe because nothing between the read and the return reassigns mView. The index arithmetic, branch order and exits stay exactly as they are, including the division by zero in the even branch and the NullPointerException path. The strange control flow needs a separate look, not a rename. This changes only local variables, so no callers or other files change. A test, if any, should check that provideProcessIdView still returns the same mView instance and that cipherIndex ends up at (welcomeIndex + 59) % 128.